The element handlers for the wordprocessing transform pass a type object to `setupElement` for each child kind. Those type fields on the transform carry only numeric names, such as `elementType2892`, `elementType2444` or `sharedElementType2`, and the other handlers use their own numeric schemes. Reading a handler, you cannot tell which schema type a child is bound to without looking up the number elsewhere. Each handler should refer to these types by names that say what they are, such as table cell, bookmark or permission range. Parsing behaviour must stay exactly the same.

In this handler, each accepted child element first sets `state.elementState` to its resume point and then calls `cursor.setupElement(kind, transform.X)`. The kind id selects the element, and the second argument is the type object from the transform that will handle its content. For 2892, 2437, 2441–2444, 2446 and 2448, X is a field named after a number (`elementType2892`, `elementType2437`, …) or the vague `sharedElementType2`. Only 2445 already uses a descriptive field, `markupRangeType`. The comment near 2445 even has to explain in words which kinds share which type, which shows the names themselves carry no meaning.

Numeric names are also misleading across handlers. Kind 2437 is bound here to a customXml type in what looks like a cell context. In the block-level handler the same kind 2437 is bound through `typeForKind2437`, which should become `customXmlBlockType`. So a name built from the kind id suggests one type where there are probably two distinct ones. I will name each field after the schema type it represents: `tcType`, `customXmlCellType`, `proofErrType`, `permStartType`, `permType`, `bookmarkType` and `moveBookmarkType`. Because the two move-bookmark kinds 2446 and 2448 share one object, a single `moveBookmarkType` name fits both, and the explanatory comment gets updated to match. I reuse the same names across the sibling handlers (the other element handler, the binder, the OpenXml handler) so that one concept has one name on the transform.

I am renaming fields, not changing the calls. The kind ids, the `elementState` values and the order of state-then-setup stay as they are, so the resume logic is untouched. The renamed fields live on the transform class, which has to change in step. Every reader of the old names in the other handlers, including ones not touched here, needs updating, or the build breaks. That is useful, because any missed reference fails to compile instead of binding silently to the wrong object. I need to check that no two old fields collapse into one new name unless they really held the same instance, since merging them would change behaviour.

A test should pin down that, for each kind id, the handler passes the same type instance it did before the rename. This is especially important for 2446 and 2448 sharing one object, and for kind 2437 resolving to the cell-context type here but the block-context type in the block handler. Parsing a document containing tc, customXml, proofErr, permStart, permEnd, bookmark and moveFrom/moveTo range elements should give unchanged output.